The sort step evaluator chooses its sort criterion and direction by switching on bare integers: 0 to 4 for the sort type and 0 or 1 for the direction. Its comments explain what each number means. A reader has to trust those comments, and nothing ties the numbers to the sort step that produces them. If the numbering on the sort step ever drifts, this code silently sorts the wrong way. I want the evaluator to refer to sort types and directions by the names the sort step uses, so the mapping can be read and checked. Sorting behaviour must not change.

Today the evaluator reads `condSortStep.getSortType()` and switches on literal cases. Case 0 sorts by value or label, 1 by hierarchy position through `getHierarchySource(false)`, 2 by the End_Date attribute from `getDateSourceAttribute()`, 3 by the attribute named in `sortObjectID`, and 4 by the measure named there. Any other type leaves `sortCriterion` null. A second switch on `getSortDirection()` uses 0 for ascending and 1 for descending. Any other direction returns `base` unsorted. Each direction branch also checks `getSortType() == 1` to decide whether to sort by position joined back to the dimension instead of by the criterion.

The problem is only readability and coupling. The numbers mean nothing on their own, so the long comments above both switches exist to decode them. The evaluator and `ConditionSortStep` must agree on the numbering, and nothing in this code enforces that. The same literal 1 also means two things: "hierarchical" when compared to the sort type and "descending" as a direction case label. That makes a wrong edit easy to miss.

My plan is to use the named constants on `ConditionSortStep` directly: ALPHABETICAL, HIERARCHICAL, CHRONOLOGICAL, ATTRIBUTE and MEASURE for the types, and ASCENDING and DESCENDING for the directions. I expect these already exist on the step, since they are how callers would set these values, and I am changing no other file. I still need to confirm that they are `static final int` compile-time constants. Java only accepts constant expressions as case labels, so anything else will not compile. I also need to confirm their values match the 0–4 and 0–1 meanings the current comments describe. If they don't, this becomes a behaviour change rather than a rename. I could define private constants inside the evaluator, but that would copy the numbering a second time and keep the drift risk. Referencing the step's own constants puts the meaning in one place.

With names on the case labels, most of the comments become redundant. I will rewrite the block comment above the type switch in terms of the names and keep the note that an unrecognised type leaves the criterion null and the base sorts by its own values. The direction comment shrinks to the one non-obvious rule: any direction other than ASCENDING or DESCENDING returns the base unsorted and ignores the criterion. The trailing "sort by attribute" and similar remarks can go where the label already says it. The two `getSortType() == 1` comparisons inside the direction branches must also become `== ConditionSortStep.HIERARCHICAL`, or the magic number survives in the place most likely to be confused with a direction.

Control flow stays as it is. No case gains or loses a branch, the default paths still fall through with a null criterion or the unsorted base, and the try/catch that wraps metadata errors in `MetadataRuntimeException` is left alone. Since there is a fallthrough for unknown values, an out-of-range type or direction still behaves as it does now.

A test should pin the mapping rather than the wording. For each named sort type under ASCENDING and DESCENDING, it should check that the resulting source is ordered by the expected criterion. In particular, HIERARCHICAL should follow hierarchy position in both directions. It should also check that an unknown type sorts by the base's own values, and that an unknown direction returns the base unchanged.